The story list adapter's names do not say what its fields do. `columnCount` has nothing to do with columns: it sets how often an interstitial ad appears between story taps. `lastPosition` is documented as never read or updated, yet it is the running tap counter that decides when the ad shows. The "new" tag code keeps the creation date in a variable named as if it were a limit. The click and ad-load callbacks also treat their owner as a generic base adapter and cast it each time. Clearer names and accurate comments are wanted, with no change in behaviour.

Right now the adapter sets `columnCount = 3` in both branches of its mode switch. The comment on `lastPosition` says nothing in the class reads or updates it. That is literally true of the adapter, but it misleads. `StoryClickListener` increments `lastPosition` on every row tap. It shows the interstitial when `interstitialAd` is non-null and `lastPosition % columnCount == 0`. So the two fields work together as a tap counter and an ad interval, and their names hide that. In both binding modes, the creation-date string sits in `new_tag_time_date_limit` / `new_tag_time_date_limit_`. It is parsed into four calendars and compared against today's formatted date, so it is the created date, not a limit.

The cause is plain naming drift, so the fix is renaming. `columnCount` becomes `adInterval` and `lastPosition` becomes `tapCount`. The comment on `tapCount` will say that row taps are counted there and that `StoryClickListener` does the counting. The locals become `createdDate` and `createdDate_`, which matches `story.createdDate` they are read from. I am keeping the counter on the adapter and not moving it into the listener. The adapter probably creates a fresh `StoryClickListener` for each bound row, and a count held per listener would reset. Both fields stay public because the listener and callbacks in other classes read them directly. The interval stays 3 in both modes, and the comparison logic stays as it is.

The same clarity is owed to the types. `StoryClickListener` and `InterstitialLoadCallback` store their owner as `BaseListAdapter`, but every use casts it straight back to `StoryListAdapter`. I could make the base class expose the counter and ad fields, or make the listeners generic. Nothing else uses these paths, though, so narrowing the field and constructor types to `StoryListAdapter` is simpler. That removes the casts and the now-unused `recycler.BaseListAdapter` imports. The listener's comment switches to the new names. It keeps the existing examples of ads on taps 3, 6 and 9 and the remark that an interval of 0 would throw `ArithmeticException`.

While doing this I will tidy two neighbours. In `ClickDispatcher.onClick`, the local copies of `methodName` and `kind` add nothing, so the switch can read `kind` directly. The `adRequest` locals are renamed `apiConfig`, since they only supply the URL passed to `FavouriteRequest` and are not ad requests. `getContext` becomes `context`. The comment there about shadowing is misleading, so I will restate it: `item` is the field `this.view`, and `view` is the clicked View that `onClick` receives. `LoginSignupClickListener` takes a parameter named `adapter` that is really a `ClickDispatcher`, so that becomes `handler`. `store(FullScreenAd p0)` in `InterstitialLoadCallback` becomes `store(FullScreenAd ad)`.

Beyond these files, I still need to search the project for every reader of `columnCount` and `lastPosition`. `AdDismissCallback` is built with the adapter and probably touches it. Every constructor call for `StoryClickListener` and `InterstitialLoadCallback` needs checking too, to confirm the argument is statically a `StoryListAdapter`, not the base type. Any caller that only holds a `BaseListAdapter` would stop compiling.

Behaviour should be identical, so a test should pin down the current semantics. Each tap increments `tapCount` whether or not an ad shows. With `adInterval` 3 and a loaded ad, the interstitial appears on the third and sixth taps and the story opens directly on the others. A null `interstitialAd` never shows an ad. The "new" tag visibility for a given `createdDate` string should come out the same as before in both modes.